Several shared Compose components apply the caller's `modifier` to inner children as well as to the outer element. When a screen passes size, padding, click handling or a test tag to `AppSettingItem`, `SearchField` or `PrimaryButtonElevated`, those settings leak into nested pieces such as the radio button, the clear icon, the placeholder chip and the leading icon, and the layout breaks. `SearchField` also ignores its `enabled` and `singleLine` parameters when building the text field. The button's optional icon also renders oddly. Callers' modifiers should affect only the outer element, and both parameters should take effect.

Right now, inside `AppSettingItem` the inner `Column` and the `ComposeRadioButton` build their modifier chains from the `modifier` parameter. In `SearchField` the clear `ComposeImage`, the text field itself, the `SuggestionChip` placeholder and the leading icon do the same. In `PrimaryButtonElevated` the icon is built as a `ComposeIconButton` wrapping a `PageDecorator` that also takes `modifier.padding(end = 5.dp)`. Any caller modifier is applied once on the container and then again on each child. A fixed width, a padding or a `clickable` passed by a screen therefore gets multiplied or lands on the wrong element. The text field also hardcodes `singleLine = true` and never receives `enabled`, so a disabled search field still accepts input. That does not match the `enabled && onClear != null` check the leading icon already uses.

The idiomatic fix is to start each inner chain from a fresh `Modifier` and keep the parameter on the outermost node only. I want to avoid threading `Modifier` through some new parameter for each child, because no caller needs that. For the button icon, a plain `Icon` with `painterResource(id = it)`, no content description, end padding of 5.dp and `AppTheme.colors.textPrimary` as tint is simpler than an icon-button wrapper. The icon is decorative inside an already clickable button, so a nested button would be wrong anyway. I pass `enabled = enabled` and `singleLine = singleLine` through to the text field. Turning off single-line might interact with the fixed `height(44.dp)`, which probably still needs a look if anyone uses multiline.

I need to confirm the outer containers still receive `modifier` and that no caller relied on the leak, for example by expecting a test tag on the radio button. Tests should check several things. A size or tag passed to `SearchField` should appear only once on the root. The `search_field_test_tag` node should be disabled when `enabled` is false. Clicking the leading icon should call `onClear` only when the field is enabled. The button icon should render with no content description.